PickingQuantitiesLoader and the other observeChanges lambdas are built on LambdaBase and TwoArgFunction, and they use short helpers like Intrinsics.e and Intrinsics.d. The method is named invoke4. None of this says what it does. These classes should rest on the standard Kotlin Lambda and Function2 types, with the usual invoke entry point and the full null-check names. Then a reader can see the contract, and the loader plugs into any caller that expects a plain two-argument Kotlin function.

Today PickingQuantitiesLoader extends LambdaBase and implements TwoArgFunction, with its work in invoke4. It casts its two arguments to AppDatabase and Set. It null-checks both with Intrinsics.e, then builds an ObserveChangesCallable3 over connectionId and orderIds. It wraps that in a CallableFlowable and checks the result with Intrinsics.d against the source-expression message. The Set is only null-checked, so any table change reloads the taken and total quantities together. None of that behaviour needs to change. What hurts is that the base type, the interface and the check helpers have opaque names, and the entry point is invoke4 rather than invoke.

I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and rename invoke4 to invoke so it is the Function2 method. The parameter checks become Intrinsics.checkNotNullParameter and the result check becomes Intrinsics.checkNotNullExpressionValue. The messages and the callable construction stay exactly as they are. I'm not restructuring the lambda into something else, because the observeChanges chain probably expects a Function2 returning the flowable.

The same rename has to run across the sibling loaders so they all match: AbandonedCartObservable, OrderDetailsObservable, GeneralProductsTotalsLoader and ProductDetailsObservable, where the last one uses even less clear names. Callers that invoked invoke4 or relied on the old types still need a look. A test should invoke the loader with a database and an empty set and confirm it returns a non-null flowable. It should also confirm that passing a null database or null set throws from the parameter check.